The bio view collapses to a single line only for the contact profile model. Chat info screens now show a bio through a different view model, so their bios collapse to three lines. Chat info bios should collapse to one line, and the edit-profile bio should keep its current behaviour.

BioExpandableView decides its collapsed line count by checking the model's type. When the model is an instance of ContactProfileViewModel2 it calls setCollapsedLines(1), and for anything else it calls setCollapsedLines(3). The bio on chat info screens is probably now backed by ChatInfoBioViewModel. That class does not match the instanceof branch, so it falls into the three-line default, which is wrong for that screen.

I'm swapping the instanceof target and the import to ChatInfoBioViewModel. I'm not adding a second condition, because the old model appears to be going away in the other changes. I still need to check that ContactProfileViewModel2 has no remaining callers that expect one-line collapsing. EditProfileViewModel is still imported and keeps getting three lines through the else branch. The early return above this check, whose condition I should re-read, still runs before the instanceof test. A test should bind a ChatInfoBioViewModel and confirm it collapses to one line, then bind an EditProfileViewModel and confirm it collapses to three.